Any connected player can currently send a proxy-transfer notice naming someone else, and the server acts on it: it cuts short that other player's group membership grace and drops them from the group. A transfer notice should only count when the departing player sends it about themselves, before they leave. Separately, a player who is the only member of a group should be able to join their own group again and get success back.

Today the group test has Alice send voxasvoice:proxy_transfer carrying Carol's UUID after Carol has already disconnected, and the server removes Carol at once, leaving one member. That works only because the handler trusts whatever UUID arrives in the 16-byte payload, no matter who sent it. I want the handler to act only when the UUID matches the sender and to remember the notice until that player quits. When the quit comes, the server then skips the pending-transfer grace. Bob's case stays the same: he leaves without any notice, status reports pendingTransferGrace=1, and his entry drops to 2 members only when the grace runs out. Comparing sender to payload is simpler than working out afterwards who an arbitrary notice should apply to, and it ties the notice to the player it is about. Some state probably has to hold the notice between the payload arriving and the quit, and it needs clearing if the player stays.

The test should pin down both sides. A notice from Alice naming Bob must leave the count at 3. A notice Carol sends about herself just before leaving must take the count straight to 1 with no grace. On joining, the creator-as-sole-member JOIN with the group's code and password should report success, not be rejected as a duplicate. The join handler probably needs a look for how it treats a player who is already a member.